On an upright phone screen, the video player screen should show the video with the praise actions and the comment list underneath it. The video container should only be as tall as the video, not take over the screen. The layout needs a regression test at a realistic phone size.

The VideoPlayerTest cases run at Robolectric's default qualifiers. At that size a layout problem on a real phone can go unnoticed. Here the problem would be the video container, rl_videoview_container, stretching past the video view mVV and pushing the praise row and comment list off screen or squashing them to zero height. Related screens seem to have had the same kind of bug. MainChildFragment inflated the banner header with a null parent, so its layout params were dropped. Passing the fragment's root view with attachToRoot false keeps the declared height. That points to a wider sizing issue at phone dimensions.

I'll add a test pinned to w360dp-h640dp-xhdpi with @Config. It opens the 推荐 feed's 推荐新品视频 item and runs enough frames for layout to settle. It then checks that the container height equals mVV's height, that ll_videoview_activity_praise is shown with nonzero height, and that lv_videoviewplayactivity_listview has nonzero height. Comparing the two heights to each other avoids hard-coding pixel values that depend on the video's aspect ratio. The underlying layout fix, if it is needed, still needs a look in the activity's layout.